After a payment succeeds, the order payment screen checks the order's paid status again immediately after each unpaid reply. The five allowed checks can all run out before the server records the payment, and the user then sees a failure for an order they actually paid. The checks should be spaced out so the server has time to catch up.

In OrderPayActivity the query callback shows the success result when the order is paid. Otherwise it calls payHandler.sendEmptyMessage(2000). The handler's 2000 case asks the server again until queryCount reaches 5, and then it dismisses queryDialog and shows failure. The resend happens with no delay, so all five checks run back to back. The budget is used up before the server records the payment. The simplest fix is to keep the count limit and the handler flow as they are and post the retry with sendEmptyMessageDelayed(2000, 2000). That gives about ten seconds of real polling. I need to update the handler comment too, since it currently says the retry is sent with no delay.

The recharge, advance-pay and V99 order-detail screens have the same immediate retry, and they should get the same delay. Delayed messages can fire after the screen is gone. The recharge and V99 order-detail screens clear their pending message in onDestroy. Whether this activity needs that too still needs a look. Tests should mark the order paid only after WeChat's answer, a moment later, and still expect the success dialog.